ProjectedPoint has two ways to read grid coordinates: getEasting/getNorthing, and readEasting/readNorthing, which behave exactly the same. The duplicate accessors invite confusion about which one to use. Collapse them into the single getter pair and update all callers, including RouteGuide.

In ProjectedPoint, readEasting calls ensureGrid and returns easting; its own comment says it behaves exactly like getEasting. readNorthing does the same for northing. getX and getY fall back on the read variants when latLon is false. In RouteGuide, the header parsing sets routeEnd.x and routeEnd.y from tmpPoint.readEasting()/readNorthing() divided by 10. The path-conversion loop fills pathXs and pathYs from the same calls, but without dividing by 10. I'm removing the read pair rather than the get pair because getEasting/getNorthing are the conventional names and are probably used more widely.

The getters are assumed to run ensureGrid and return the same fields, per that comment, so switching callers changes no values and the divide-by-10 scaling stays. Deleting the methods means any remaining caller fails to compile, so a project-wide search for readEasting and readNorthing is still needed. A test should check that a point set with setLatLon yields the same getEasting/getNorthing as before, and that getX/getY in grid mode match them.